The playlist-name watcher still reads playlists through the old JSON-backed playlist model. Playlists now live in the device's media store, and the rest of the app reads them from there. The duplicate-name check should look at those same playlists, so it warns about names that really exist.

Today PlaylistNameWatcher2 fetches a list of Playlist objects from the JSON store's PlaylistStore.getPlaylists(AppSettings.context). It walks that list, takes the first entry whose name equals the typed text exactly, and records that entry's id as the existing id. Other code, such as the playlist tab, now loads playlists through the media-store-backed store. If the watcher stays on the JSON model, its check runs against a different source. It may then miss real duplicates, or flag names that no longer exist.

The store in the playlists package offers a getPlaylists(Context) method that returns PlaylistInfo items built from an id and a name. So I only need to change the imports and the element type of the list and the loop. The loop body reads player.name, and PlaylistInfo is built from the same two values, so its fields probably need a check. The comparison stays exact, case-sensitive and untrimmed, and the first match wins. Two behaviours a test should pin down: an exact existing name yields that playlist's id, and a name differing only in case or surrounding spaces does not. The media-store query swallows runtime errors and returns an empty list, so a failed query means no existing id is found.